The fire seal's right-click power lives in a procedure class with the meaningless name SpumapumapumateyProcedure. Nobody reading FireInfernoSealItem can tell what it calls or where the seal's behaviour lives. The procedure should carry a name that ties it to the fire inferno seal, and the item's doc comment should plainly say that it stacks to 1.

Right now FireInfernoSealItem runs the base right-click handling first. It passes the player and the stack from that result to SpumapumapumateyProcedure.execute, then returns the base result unchanged. That procedure gives fire resistance for 30 s and then puts the seal on a 5 s cooldown. Only its class name is at fault, since nothing about it says "fire seal." I am renaming the class to FireInfernoSealProcedure to match the item. I am not folding the logic into the item, because the procedure pattern here keeps each power in its own class.

In this item, only the import, the call site and the doc comment change. The call still passes entity and ar.m_19095_(), and ar is still returned, so behaviour is the same. Other callers of the old name still need a look and must be updated, or the build breaks. I am also cutting the doc comment's roundabout wording about 1 versus 64 down to "stacks to 1." A test only needs to confirm that right-click still gives fire resistance and starts the cooldown.